The trend chart view calls Kotlin standard-library helpers through packages and methods whose names are unclear: `d5.Pair`, `e5.CollectionsKt` and `u5.RangesKt`, with methods like `f`, `S`, `N`, `M`, `L`, `b`, `c` and `e`. Nobody reading the drawing or measuring code can tell what a call does without looking it up. The code may also stop building against the real Kotlin runtime. I want the view to use the standard Kotlin classes and their documented function names. Its drawing, scaling and measuring should stay exactly as they are, so it is readable and builds against the stock library.

Right now `TrendChartView` imports `Pair`, `CollectionsKt` and `RangesKt` from the packages `d5`, `e5` and `u5`. It calls them through one- and two-letter method names. The logic around them is plain chart code. It starts the three series as empty lists, cuts each series to `count` and joins the two for the y range, and takes the min and max with null fallbacks of 0f and 40f. It also keeps the range from dropping below 1f, makes sure at least 2 points are used for the desired width, and limits the measured size under `AT_MOST`. The call names hide all of this, and the helper packages are not the standard ones.

The fix is to point the imports at `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`, and to name each call by what it does. I can work out each call from how it is used. `f()` sets up empty lists, so it is `emptyList`. `S(list, count)` cuts a series to the label count, so it is `take`. `N` joins two such lists, so it is `plus`. `M` and `L` return a nullable `Float` that feeds `min` and `max`, so they are `minOrNull` and `maxOrNull`. `c(pointCount(), 2)` and `b(max - min, 1f)` are the int and float forms of `coerceAtLeast`. `e(desired, specSize)` in the `AT_MOST` branch is `coerceAtMost`. For `Pair`, `c()` and `d()` are `getFirst()` and `getSecond()`, and they unbox to the floats that `moveTo`, `lineTo` and `drawCircle` take.

I could instead write plain Java here, such as `Math.max`, `subList` or a small `Pair` class of my own. That would change more code and could subtly change behavior. For example, `subList` throws when `count` is larger than the list, while `take` just returns what there is. Keeping the Kotlin standard-library calls one for one is a rename only, and the results stay the same.

A few edge cases have to come through unchanged. An empty `combined` list must still give null from `minOrNull` and `maxOrNull`, so the 0f and 40f defaults still apply. `take` must keep handling a series shorter than `count` without an error. The clamp in `toPoints` must stay a lower bound of 1f on the range, so a flat series cannot divide by zero. The width count must stay at least 2, because `stepX` divides by `count - 1`. Overload choice matters too. `coerceAtLeast(pointCount(), 2)` has to bind to the int version and `coerceAtLeast(max - min, 1f)` to the float version, and Java picks these from the argument types. The view also needs `kotlin-stdlib` available at build time, which the project probably already has, but that still needs a look.

Another file with the same class name imports `app.util.KotlinRanges` in its `drawSeries`. It should switch to `RangesKt.coerceAtLeast` too, so both chart views use the standard library in the same way. I should also check other callers of the `d5`, `e5` and `u5` helpers and of `KotlinRanges`. If nothing else uses them, they can be retired separately.

A test should cover the behavior that a wrong mapping would break. Measuring under `AT_MOST` should return the smaller of the desired size and the spec size, and under `EXACTLY` it should return the spec size. The desired width with zero or one point should equal the width for two points. Drawing with empty series should not throw and should use the 0 to 40 defaults. Series longer than the labels should be cut so that extra values do not stretch the y scale. A flat series should still give finite point coordinates.